The nomenclature description block in the catalog card can only show text. Editing the description inside the card is needed. The view should offer a read-only switch, editable text and change notifications so that layouts can bind to it two-way and keep the screen state in sync.

Right now NomenclatureDescriptionView passes only descriptionMaxLines through to its inner descriptionView. Nothing outside the view can switch it to editable mode, read or set the text, or learn when the user types. I want to expose three properties that simply delegate to descriptionView. The first is readOnly. The second is descriptionText, which reads text?.toString().orEmpty(), so a null text comes back as an empty string. The third is onDescriptionChanged, which wraps onValueChanged. Delegating keeps the state in one place rather than mirroring it in fields that could drift apart from the inner view.

A separate binder object will map descriptionText and onDescriptionChanged onto the setter, getter and change listener that data binding needs for a two-way attribute. Its setter compares the new text with the current text before writing. That guard matters, because otherwise every write would fire the listener and loop back through inverse binding. Tests should check three things: setting the same text does not trigger onDescriptionChanged, a null text binds as an empty string, and readOnly reaches the inner view. How the generated binding code refers to these members probably still needs a look.